Authentication event listeners in AuthenticationHelper are kept in a plain list. If callbacks are added or removed while events are being dispatched, possibly from other threads or from inside a callback, the app can crash or skip listeners. Registration and dispatch need to tolerate this.

AuthenticationHelper is a singleton that keeps its MobileAuthCallback registrations in an ArrayList with initial capacity 2. Listeners are probably added and removed from different places, such as UI components and auth flows, and are probably walked through when an auth event fires. An ArrayList is not thread-safe, and iterating it while it is being changed throws ConcurrentModificationException. That covers a listener unregistering itself inside its own callback, which needs no second thread at all. My fix is to make eventListeners a CopyOnWriteArrayList. Writes copy the backing array and iterators read a snapshot. The listener set is tiny and changes far less often than it is read, so the copy cost does not matter.

Wrapping the list with synchronizedList would not fix re-entrant removal during iteration. It would also force locking at every iteration site, so I am not using it. Any add, remove and iterate code should keep working unchanged, though I still need to check the ArrayList import for other uses. Tests should pin down two cases: a callback that removes itself during dispatch, and adds and dispatches running in parallel without an exception.